The controller holding the sign-in state is still called AuthRepository. It is really an account controller, and the other controllers and injectors are moving to clearer names. The email confirmation onboarding step should refer to the class by its new name, AccountController, without changing behaviour.

The email confirmation step observes Authentication updates. When a new result arrives, it checks the static AuthRepository.isSignedIn(authentication) together with authentication.isUserValidated(). If both hold, it calls manager.onStepCompleted(). The class is being renamed to AccountController across the project. LoggedOutStep, BatteryOptimisationHandler, AuthTypeLoader, the members injectors and the trips factory are all switching over, so this file has to follow. Otherwise its import and static call stop resolving.

A typealias or a deprecated forwarding class could keep both names alive. That would leave two names for one controller, which is the confusion the rename exists to remove, so I only swap the import and the static call. The condition and the "same data" branch stay exactly as they are. A test should confirm the step still completes only when the user is signed in and validated. It should also confirm that a signed-in but unvalidated user does not complete it.